The shared constants the download code relies on are named only after their numeric values, such as "minus seventeen" or "minus twenty-four". Reading the download helper, nobody can tell that one code means "download every clip in sequence", another means "report a download to the server", and another marks a locally playable item, without looking them up. Each code should carry a name that says what it is for, wherever it is used. The numeric values must not change, because stored data and existing behaviour depend on them.

Right now the download helper switches behaviour on `type == Const.instance!!.codeMinusSeventeen`. It makes this check in five places: when the saved file already exists, on cancel, in the progress callback, on completion, and at the `download` entry point. In every case a match means sequence mode. `retryCount` moves on to the next clip through `resumeDownloads`, and progress is averaged over `lanvovanMediaModel.tags.size`. When a download completes, the helper calls `ExtraApiList.callExtraApi` with `codeMinusTwentyFour`, which `ExtraApiList` maps to its download endpoint. When it builds models for files already on disk, it passes `codeMinusTwo` to the `LanvovanMediaModel` constructor. The logic works. The problem is that nothing in these names says what the codes mean, so every reader has to work it out again.

I will rename the constants in `Const` after their role and leave every value as it is. For example, -17 becomes `sequenceDownloadType`, -18 `singleDownloadType`, -24 `downloadRequest`, -2 `playableStatus`, and -987 `noUserId`. The code suggests a bigger alternative: turn these into an enum or sealed type. I am not doing that. `download` and `callExtraApi` take a plain `Int`, and the database code filters on integer columns such as the user's from-type and the like type, so a type change would spread through signatures and storage for no gain in behaviour. A rename keeps every comparison and every stored value the same and only makes the intent readable.

This only works if the rename is complete. Every caller of the old names in other files has to move to the new ones, including `MediaListFragment`, `DatabaseHandler` and `ExtraApiList`. So do comments that mention the old names, like the ones describing refresh-likes and disliked-type handling, or they will point at names that no longer exist. Some codes currently share a value, for example the two sort constants that were both 1. I need to read each call site to decide which new name fits, because the compiler cannot catch a wrong choice between two names that resolve to the same number. Some fields are declared `var` rather than `val`. I am keeping their declarations as they are so this stays a rename.

The compiler will flag any missed reference, so most of the checking happens there. A test should pin each renamed constant to its old value, especially -17, -18, -24, -2 and -987. It should also check that a sequence download still visits every clip in `tags` and reports averaged progress, and that a single download reports completion directly. Finally, it should confirm that a finished download still reaches `ExtraApiList`'s download branch and not the view fallback.